The view models and tasks guard values returned by the object locator and Android lookups through a project-local null-check helper, runtime.NullChecks. That helper takes its arguments in the reverse order of the standard Kotlin runtime checks. The codebase should use the standard Kotlin null-check intrinsics consistently, so the checks read and behave like ordinary Kotlin-generated code.

In ItemSubmitViewModel's constructor, settings is fetched from ObjectLocator and cast without any check. The EntityHolder lookup is passed through NullChecks.checkExpressionValue("get(...)", located) before being cast and assigned to repo. The helper puts the message first and the value second, which is the opposite of Intrinsics.checkNotNullExpressionValue(value, message). That mismatch makes the call sites easy to misread. The same pattern repeats in SettingsViewModel, OrderListViewModel, OrderSummaryTask, ReturnReasonsTask and DeliveryOverviewFragment, so I am replacing it everywhere rather than only here.

I am switching to kotlin.jvm.internal.Intrinsics and swapping the argument order while keeping the "get(...)" message string. I am leaving the settings lookup unchecked as it is now, as the comment notes it is not null-checked. The failure should still happen at construction, before repo is assigned, if the locator returns null. Other files still need a look for remaining NullChecks imports, including checkParameter and checkNotNull variants. A test should pin down that a null EntityHolder makes construction throw, and that the exception message names "get(...)".